The video recommendation task calls the recommend service through an outdated entry point and passes only a play-allowed flag. The service wants the full set of report parameters from the window play manager. Without them, recommendation requests go out without report context, and the call no longer matches the service.

Right now VideoRecommendTask.run calls QzoneVideoRecommendService.requestRecommend. It passes the user uin, the appId and ugcKey from the feed common info, the video URL, the recommend page id and the handler. Last comes QzoneVideoWindowPlayManager.isPlayAllowed(). The service side now takes report parameters in that last position, so I need to switch the call to requestRecommendVideoList and pass QzoneVideoWindowPlayManager.getReportParams(). The other arguments stay the same and in the same order.

I keep the task as a plain Runnable. The comment still holds: any null in the nested info parts makes it throw, and I am not adding null guards here. I still need to check whether anything else calls the old method or reads isPlayAllowed for this purpose. A test should confirm that the request carries the same uin, appId, ugcKey, video URL and page id as before, and that it now includes the report parameters.